Requests and intents across the app pass bare numbers such as 22 as "object_type". Readers can't tell which kind of object is meant, and the values can drift between call sites. The favorite-songs request should say plainly that it targets the user, with one shared definition per type.

Today fetchFavoriteSongData builds a params map with "object_type" set to the literal 22 and "object_id" set to the current user's user_id from appUserContext. The 22 only makes sense if you already know the server's type table. The pairing with a user id suggests it means "user", but the code doesn't say so. The same pattern appears elsewhere in the app with 42 for moments, 5 for groups, 28 for collections and 10 for comments. That is why I want each model class to own its type code.

I'll reference a named constant on User instead of the literal and add the User import. The constant has to hold exactly 22, so the request the server receives stays the same. Keeping the constant on the model rather than in a central table keeps each type next to the class it describes, matching the other call sites. A test should build these params and assert that "object_type" is still 22 and "object_id" is the user's id.